Our popup windows give their transparent backgrounds as raw hex literals such as 0x00000000, or as a bare 0 in some of them. A reader has to decode that value to see it means "fully transparent". We want every popup to state this intent in a readable, consistent way, with no change in behavior.

ForgetPasswordPopup's setup makes the window full-screen and unclipped, and calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is an ARGB int with alpha 0, so the background is invisible. Even so, the window still has a non-null background. The same idiom appears across the popup package: NameEditPopup, ProductPopup, PaymentPopup, CouponPopup, SharePopup and others use 0x00000000, and PhotoPopup, LoginAgreementPopup and ActionSheetPopup pass a plain 0. The comments in some of them note that a non-null background lets PopupWindow handle outside touches and the back key on older platforms. So the drawable has to stay in place; only how its value is written should change.

I'll use Color.TRANSPARENT, which is the same int. That means importing android.graphics.Color in each file and swapping the literal, not adding a shared helper or constant. Color.TRANSPARENT is the standard, self-describing name. A test should check that the popup's background is still a ColorDrawable with alpha 0, and that outside-touch dismissal behaves as before.